The application class still initializes the FileDownloader library on every launch, even though the app probably no longer downloads files through it. Startup should stop setting up a library the app does not need. That keeps launch lean and lets the dependency be dropped.

In onCreate, LApplication sets app and baseApp and calls super.onCreate(). It then calls FileDownloader.setup(this) before the NIM initialization: NIMClient.init with getUserIMInfo() and SDKOptions(), then NimUIKit.init. I want that setup call and its com.liulishuo.filedownloader import gone. Leaving the import with no call would only leave an unused reference, so both go together, and the IM initialization order stays as it is.

The risk is a remaining caller. Any FileDownloader.getImpl() call elsewhere would probably fail at runtime without setup, so I still need to search the project for FileDownloader use before relying on this. Once nothing references it, the Gradle dependency can come out too. It is probably worth checking ProGuard rules as well. A check should confirm the app starts, IM login and UI kit still initialize, and any download or update flows still work.